ProfileCvInteractorImpl cannot be supplied through dependency injection. Callers have to construct it themselves and assign myProfileV2Remote by hand, or the lateinit access throws. The interactor should be injectable, with its remote filled in automatically, like the other profile interactors and presenters.

Right now ProfileCvInteractorImpl has a plain no-argument constructor, and myProfileV2Remote is an unannotated lateinit var. Nothing sets it, so any consumer has to assign the remote before use. If that assignment is forgotten, the first call into the remote throws UninitializedPropertyAccessException. The same pattern runs through the other interactors and presenters. MainProfileCvPresenterImpl and WizardJobtypeContainerPresenter both consume the CV result via ProfileCvInteractor.OnGetCvResumeInfoListener, and they are being made injectable too.

My plan is to annotate the constructor with @Inject and mark myProfileV2Remote with @Inject, importing javax.inject.Inject. I'm choosing field injection over a constructor parameter so the change stays consistent with the sibling classes that still use lateinit fields. It also keeps any existing manual constructions compiling. MyProfileV2RemoteImpl probably needs to be providable in the graph, and I should check that. A test should confirm that an injected instance has myProfileV2Remote initialized.